The storage-and-network test of a camera's Wi-Fi today only checks that the network page opens before it goes on to type in another network and join it. It never looks at what the page lists. A regression could then go unnoticed, such as the joined network missing, its mark sitting on the wrong row, or the networks in reach not showing. The test should check that the page lists the network the camera has joined, marked as joined and first, followed by the other networks in reach, before it joins one typed by hand.

Right now otherNetworkTypedOnTheNetworkPageIsJoined taps wifi_head_item and waits for NetworkStatsFragment. It then taps the "other" row and types HomeNet into InputWifiSSIDFragment. The simulated camera IPC0WIFI0001 presumably reports a joined network and a scan list, but the page rendering them is never asserted. The test name also describes only half of what I want it to cover, so I'll rename it to say that the page lists the joined network and those in reach, and still joins a typed one.

The plan is to take the fragment returned by shown, get its view, and run TestApp's layout on it. Without layout, RecyclerView has no children attached under Robolectric. Then I find the recycler and walk its children, collecting the text of each row's im_title. The other-network row and any header probably have no im_title, so I skip children where find returns null rather than indexing fixed positions. I expect the order Home, Office, Guest, with the joined one first, though the fixture data still needs a check to confirm those names. For the mark, I find the first im_left inside the recycler and read the im_title in the same parent. That pins the mark to the Home row, not just to the existing layout.

One edge case is that rows off-screen wouldn't be laid out. With three networks this should fit in Robolectric's default window. I need imports for find and layout from TestApp, RecyclerView, View, TextView and the list utilities. The rest of the test, typing and joining HomeNet, stays as it is so the join behaviour remains covered. The same approach of laying out a page and reading a row is being used in the record test that changes alongside.